The road outline code in the route renderer is hard to follow. The four corners of each segment's drawn outline are read from Segment fields named like speed, bearing, cost and alternate coordinates, so nobody can tell which corner is which. Anyone checking or fixing how route widths get drawn has to work out the mapping by hand. The fields should have names that describe the geometry they hold, and the drawing must look exactly the same as before.

In both the perspective path (project) and the linear path (projectLinear), RouteRenderer loads four scratch points from Segment fields, but only when AppConfig.routeWidths for the road class is greater than zero. scratchA takes nodeX/nodeY, scratchB takes speedClass/bearingClass, scratchC takes minCost/extraValue, and scratchD takes altX/altY. Segment's new comment says these are the outline corners to the right and left of the start-to-end direction. That makes A and B the start-right and end-right corners and C and D the start-left and end-left corners. I am renaming the fields in Segment to startRightX/Y, endRightX/Y, startLeftX/Y and endLeftX/Y and updating both call sites here to match.

This is a rename only. Each scratch point must read from the same storage slot it reads from today, so the X and Y order must not be swapped by accident. One detail needs care: Segment's initializer seeds minCost with Integer.MAX_VALUE, and that slot becomes startLeftX. Any code that uses that value as an "outline not computed" sentinel has to be updated too, and I still need to look for such code. Whatever code fills these corners, probably in Segment or a builder, also has to switch to the new names. The check is that rendered route outlines come out identical before and after, in both projection modes.